The CarExample report depends on Robolectric's shadow of the foreground notification. For every car choice it prints the notification title and the label of its first button. That is display detail, and the player tests already cover it. What the example should show is which service the car started, with which action, and what the app then tracks: whether live or podcast is playing, and which player is current.

Today report() takes the next intent from CarHost and picks StreamService or PodcastService by the end of the component class name. It builds and starts that service, then uses shadowOf on the built service to get its last foreground notification. It prints the type's simple name, the action, the notification's EXTRA_TITLE and the title of actions[0], followed by isPlaying and isPodcastPlaying. Reading actions[0] assumes every started service posts a notification that has a button. Much of the line is also notification wording rather than app state.

I will keep the service construction, create().startCommand(0, 1), and drop the notification lookup along with the shadowOf, Notification and Service imports. Typing the chosen class as Class<? extends PlayerService> is more accurate than Service, since both players share that base. For the name I will use the intent component's short class name in place of type.getSimpleName(). I will add app.getCurrentPlayer() to the printout, because after a car command the current player is what actually matters. Alongside this, CarHost no longer needs its MediaControllerCompat, because commands go straight to the session callback. The player tests still check the notification button, including "Play" when a podcast PLAY finds nothing selected. A check of the example's output should confirm that each choice prints the service, the action, both playing flags and the current player.